The recycler adapters use several names for the same hook: some override initHolder and bindViews, others setupViewHolder, initView, onBindViewHolder and newViewHolder. The adapter base class should have one consistent, descriptive set of hook names, and every adapter, SearchGroupAdapter included, should use it.

SearchGroupAdapter overrides initHolder, which only casts to SearchGroupViewHolder and calls setClickListeners. Its view holder overrides bindViews, which only finds views by id: actionButton, nameView, memberCountView. The name bindViews is misleading, because the real data binding happens in a separate method. The hook names are also inconsistent across adapters. QAListAdapter and ScheduleModuleAdapter use setupViewHolder, initView, onBindViewHolder and newViewHolder for the same roles.

The shared vocabulary is initListeners for the adapter-level setup and initViews for the holder's view lookup. Probably bindItem and createViewHolder go with them. In this file I only rename the two overrides and leave their bodies as they are. Because they carry @Override, a compile check is the main guard: any adapter still using an old name fails to build. That includes InviteAdapter, whose super call has to change too. The base classes need the matching rename. A test should confirm that the click listeners and view lookups still run after a holder is created.